The home and village screens can crash after their view is torn down. This happens when a network reply or a location fix comes back late and writes to views that are already unbound. It can also happen when a location client from an earlier view keeps running instead of being released. Late results should be dropped quietly, and each view's location client should be released with that view.

In HomeFragment, onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. The existing comment already warns that async callbacks must null-check them. The notice request's onSuccess still goes straight on to parse and fill mVerticalTextview. A reply that arrives after unbind would therefore probably touch a null view. I'll return early at the top of onSuccess when mVerticalTextview is null, so the reply is simply dropped. getLocation creates a fresh AMapLocationClient on every call. The next onActivityCreated makes another one, so the old client leaks unless something releases it. I'll call onDestroy on it in onDestroyView and update getLocation's doc to say so.

VillageFragment has the same issues. There I'll release any previous client at the start of getLocation. In the location callback, setting the address text and calling getVillageList should only happen while villageListAddress is bound. showList should return when villageListContainer is null. Tests should check that a reply arriving after onDestroyView causes no crash and no view update. They should also check that each view's client gets onDestroy.